When the text box frame's groups change, the client keeps drawing the old edge sprite along the box's sides. The corner and other frame sprites reload from the new groups, but the edge sprite does not. The reset clears one field, while the loading pass checks a different field to decide whether the sprite is missing. The edge should reload from the current bundle group, like the other frame sprites. The frame sprite loads should also read clearly as sprite loads, not model loads, so this kind of mistake is easier to spot.

In TableTools, each frame sprite follows the same pattern. If the static is null and the group is ready in RandomFileAccess.fileStore, the sprite is loaded. Otherwise allLoaded is set to false and the sprite is tried again on a later pass. For the edge sprite, the null check and the assignment use ModelBundle.cached. Globals.initClient clears ModelBundle.active when it installs new group ids. Because of that, cached is never cleared, the null check never passes again, and the edge keeps the sprite from the old bundle group. The corners (ModeRegistry.menuState) and GraphicsCache.registry do not have this problem, because the reset and the check use the same field for them.

I could just null cached in initClient as well. That would still leave two fields for one sprite, and they could drift apart again. Instead, I am collapsing them into a single ModelBundle.frameSprite that both the reset and ensureLoaded use. I also want the loads to say what they do. The single-sprite loads become SpriteLoader.loadFirstFrame, and the tile definition array load becomes SpriteLoader.loadFrames, still cast to FrameHeader[]. Other callers of ModelLoader.load and loadArray still need a look, so I can decide whether they move too or whether ModelLoader stays for them.

The not-ready branch keeps its behaviour of leaving the field null and clearing allLoaded. I should check what loadFirstFrame returns for an empty group. If it returns null, the field stays null and the load is retried on every pass. A test should run initClient with a new rangeCount, then call ensureLoaded once the group is ready. It should check that frameSprite is non-null and comes from the new bundleGroup. It should also check that allLoaded is false while that group is not ready.